In the emoji tones screen, saving one emoji works, but after the user opens the next emoji and taps Save again, the second emoji does not get downloaded. Users who want to save several tones in one session lose every save after the first. Saving should work every time, with each tap downloading the emoji currently on screen, not the previous one. A regression test should cover this repeat-save case.

The existing tests for EmojiTonesActivity cover favourites and the heart toggle through EmoPrefUtils. Nothing checks what happens when btnSave is tapped more than once. The save path starts MymDownloadService with an intent that carries a "download_request" parcelable of type MymDownloadService.Request. The bug is in the second save. My guess is that some state stays behind after the first download finishes, such as an in-progress flag, a cached request, or a permission or dialog step that only runs once. That would mean no new service is started, or it is started with the first URL again. I still need to trace the save handler and the service to find which one it is. Whatever the fix turns out to be, the test has to describe the behaviour from the user's side and not depend on how the fix is built.

The test sets up the activity and opens the first classic detail with the existing helper. A local save() does the work: it clicks btnSave, lets the main looper run for one second so any debounce or delayed post can fire, and takes the next started service intent. It then runs onHandleIntent on a real service built with Robolectric.setupService, so any completion-side state is exercised, and returns the request parcelled in that intent. Next the test clicks the view holder at adapter position 1, waiting for it with idleUntil, and saves again. It asserts that a second request exists and that its url differs from the first. That covers both failure modes: no download at all, and the old emoji downloaded again.